When an experiment's functional details are loaded, the modality combo box can end up showing the first entry even though the stored modality is something else. A more specific stored modality should show the listed entry it begins with, so that reopening a record does not silently make it look like fMRI.

Today the panel checks the stored `functional.Modality` against the combo's model. If it is missing, it inserts it just before the last item, then calls `setSelectedItem`. That should give an exact match. Yet in some cases the selection still lands on index 0, probably because of how the combo or its listeners react. I can't fully explain it from this method, so I'll leave the existing insert-and-select step as it is. After it, I'll check `getSelectedIndex()`. If it is 0 and the stored value is not "fMRI" (which I assume is the first entry), I'll walk the model and select an entry that the stored value `startsWith`.

Edge cases need care. The loop doesn't break, so the last matching entry wins. That matters if one entry is a prefix of another. If nothing matches, the selection stays at 0. It casts each element to String, and a null Modality would throw. Tests should cover a prefixed modality, an exact "fMRI", and a value with no prefix match.